When a recipe with a photo is saved and opened again, its method steps can come back out of order, with a later step placed above an earlier one. Steps should always show in their saved order, with the add-step row last. Separately, picking an image from a provider that returns no row or no file path crashes the screen. Such a pick should leave the recipe unchanged.

In edit mode the step-row method computes its insert position as getChildCount() - 1, which assumes the add-step row is already the last child. That only holds once editStepRow is in the container. If steps are filled in while in edit mode before the add-step row is attached, each new row after the first goes in front of the current last step, so the order gets scrambled. The comment's claim that an empty container gives -1 only covers the first row. Asking for recipeMethodStepsContainer.indexOfChild(editStepRow) ties the position to the row it is meant to stay above. It returns -1 while that row is absent, and ViewGroup treats -1 as append, so both cases come out right. I would rather do that than try to reorder the calls that build the screen.

The gallery result path calls moveToFirst and getString on whatever query returns. A null cursor or an empty one crashes. I'll null-check the cursor, only read when moveToFirst succeeds, always close it, and return early when no path comes back, so updateRecipeImage is never called with null. NameYourRecipeActivity has the same pattern and needs the same guard. Tests should cover two things. First, saving with a picked photo and reopening lists the steps in order, with the edit row last. Second, a pick whose provider gives no path changes nothing.